When the SDK's one-time permission request is made with a context that has no activity behind it, such as an application context, nothing is actually asked. Today the "already requested" flag is saved anyway, so a later call with a real activity never prompts the user. The flag should only be saved when the request really went out. Calls without an activity, or calls that fail, should leave the next attempt free to ask.

Today `requestPermissionIfNecessary(Context)` builds the list of denied permissions (phone state and fine location). It calls `PermissionUtil.requestPermissions` with whatever `ActivityUtil.getActivity(context)` returns and swallows any Throwable. The overload with the once-only logic calls it and then puts `permission_requested` true in `sp` no matter what. An application context probably resolves to a null activity, so either nothing happens or it throws and the exception is swallowed. Either way the flag gets written and a later call with a real activity returns early. I want the inner work to report whether it got as far as asking, or had nothing to ask. The public void method has to keep its signature for callers, so I'll move the body into a private helper that returns a boolean. The public method just delegates to it, and the once-only path writes the flag only on true. A null activity and a caught Throwable both count as failure. Everything already granted counts as success, because then there's nothing left to ask.

For the test, I'll first call the once-only variant with the application context, then with the activity. The activity call must still prompt for both permissions in order, which shows the flag stayed unset after the first call.